The network callback's error hook is still named `onError2`, which is odd and inconsistent with the rest of the callback interface. Every presenter, repository, dialog and test helper that handles request failures should override a plainly named `onError` instead, with unchanged behaviour.

Today `UserAddPresenter` handles failures from four requests by overriding `onError2(NetException)`. Each override dismisses the loading indicator and passes `error.getCode()` and `error.toString()` to `getView().showError`. The "2" suffix is unclear and reads like a temporary name. The callback type declaring it lives elsewhere and is probably being renamed alongside. Once that happens, any override still named `onError2` no longer matches an abstract method and stops compiling because of `@Override` or Kotlin's `override`. So every subclass has to move to `onError` together: Java presenters, Kotlin presenters (whether the parameter is `NetException` or `NetException?`), the repository, the dialog, and the `StandIn` test rule.

I am only renaming here, leaving the bodies untouched. Keeping an `onError2` that delegates would just preserve the confusing name.

One thing needs a look. `SyncSiteInfoDialog` already calls an unrelated `onErrorListener.onError(e)`, which could be confused with the renamed hook. The test through `StandIn` should confirm that a failed request still reaches the handler and sets its error and done flags.